The client initializer for the mist feature is hard to read and maintain. Many places spell out fully qualified type names inline: Minecraft classes, java.awt.Color, and even our own MistSettings, MistConfigScreen and ArdaMistBlock. Other places in the same file use short names from the import block. This mix makes the tick handlers and spawnMist noisy and easy to misread. Please make the file refer to every type the same way, through its imports, without changing any behaviour. Mist spawning, the key bindings, the config-screen opening and the barrier particles must all work exactly as before.

The file already imports a set of Minecraft types, among them class_1937, class_2338, class_2680 and class_310, along with our own MistSettings and ArdaMistBlockEntity. Even so, the bodies often ignore those imports. The START_CLIENT_TICK handler declares its parameter as net.minecraft.class_310 when class_310 is already imported. Both the settings response handler and the chunk scan spell out net.minecraft.class_2586 for the block entity lookup. The END_CLIENT_TICK handler calls arda.hisea.gui.MistSettings.resetAllSettings and logAllSettings even though MistSettings is imported. spawnMist does the same for getColor, getTransparency, getRadius, hasSettings and isEnabled, and the class writes java.awt.Color for the WHITE constant and intToColor. None of this is wrong, but it doubles the visual weight of the hot paths and hides which types the file really depends on.

The fix is mechanical. I add imports for every type that is only ever written fully qualified, and I shorten every use site. For Minecraft that means class_2246, class_2388, class_239, class_2398, class_2586, class_3965 and class_638. I also need MistConfigScreen from our gui package and java.awt.Color. Some names already have imports, like class_310, class_1937 and MistSettings. For those I just drop the prefix. ArdaMistBlock is used for isPlayerHoldingMistBlock, the instanceof check and getBlockEntity. It is probably imported near the top along with the other block classes, but I need to confirm that before I shorten those calls, or the file won't compile. The hit-type check uses the nested class_239.class_240.field_1332. Importing the outer class_239 is enough for that, so I don't import the nested type separately.

I could go the other way and qualify everything, but that makes the file even longer. Wildcard imports are another option, but they obscure the dependency list. With unclear names like these, an explicit import list is the most useful index of what the file touches. I put java.awt.Color in its own small group between our packages and the Fabric and Minecraft imports, so it doesn't get lost.

The main risk is a name collision. Color is the one short name that could clash, so I need to check that no other Color is imported or lives in the same package. The new Minecraft imports can't collide with each other because their names are unique. I should also make sure none of the newly imported simple names is shadowed by a local variable or field in this class. The code already uses be, world, clientWorld and blockHit as local names, and those don't clash with any type. Pattern variables like mistBE and clientWorld keep the same types, so the instanceof checks behave identically.

Nothing else needs to change. No signatures, constants or log strings change. The chat messages ("§c§l[Hisea] Reset all client cached settings!" and the others) stay byte-for-byte the same. So do DEBUG_PARTICLES gating, the barrier particle built from class_2398.field_35434 and class_2246.field_10499's default state, and the MistConfigScreen construction with blockEntity and hitPos.

For verification, the main check is that the client module compiles cleanly with no unused or duplicate imports. After that, a quick in-game pass should cover the behaviour. Shift with the reset and log keys should print the same messages. CTRL plus use while holding a mist block and looking at an arda_mist block should still open the config screen. Mist should still honour cached enabled, color, transparency and radius values. If there is a unit test around intToColor or spawnMist's cache checks, it should pass unchanged, which confirms the refactor is purely cosmetic.